Parameter null-checks in the list item content code still go through `util.Checks.checkNotNullParameter`. Other parts of the project are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. These checks should use the standard helper too, so the code relies on one consistent runtime checking API and not a project-local one.

In `ContentListItem`, both variants of the item lambda cast their arguments and then assert that the `$this$items` receiver is non-null through `util.Checks.checkNotNullParameter`. The rest of the codebase is switching to `kotlin.jvm.internal.Intrinsics` for the same calls. In the grid, list and card content classes that includes `checkNotNullParameter` and `areEqual`, and some imports now point at the standard class instead of `intrinsics.Intrinsics` or `checks.Equality`. Keeping `util.Checks` here would leave this file tied to a helper the project is moving away from.

My fix is a straight swap to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same receiver and the same "$this$items" name string. That matches the qualified style already used in this file, and I don't need to add an import. The changed-bit logic (`changed & 48`, `changedInt`) stays as it is. I should still check for any other `util.Checks` usages in the file, and probably elsewhere. A test should confirm that a null item scope still throws with the parameter name in the message.